The temperature screen has three visible problems. The data list has no footer below its entries, so the footer button and the white filler layout never appear under the readings. Switching the graph between Day, Week, Month and Year sometimes leaves the graph in the wrong state, because the reset of the graph fields can land before or after the new data arrives. And in 12-hour time format, readings show times like "07:15" with no AM or PM, so morning and evening cannot be told apart. All three should behave predictably.

When the temperature list is set up, the fragment looks up the `ListView` and right away hides `mFooterButton` and adjusts `mLayoutWhite`, but `mDatalistFooterview` is never attached to the list. Those views are probably part of that footer layout, so the visibility changes have nothing on screen to act on. I want to attach the footer at setup. Then, when the fetch task delivers its result and `addTempretureItems` has run, I want to check `getFooterViewsCount()`, add the footer again only if it is missing, and call `setFooterView()` so its state matches the new data. The count check stops the footer from being added twice on repeated fetches. I still need to confirm where the adapter is set, because older `ListView` versions only accept a footer added before `setAdapter`.

The graph-mode selector has four branches, one for each position. Each branch sets `currentGraphType`, `currentGraphModeText` and `currentGraphMode`, and then starts a bare `Thread` that writes `isGraphReset`, `currentGraph` and `currentGraphMode` again. Nothing orders that thread against the fetch task started just after it, and nothing makes its writes visible to the UI thread. The result handler may see the old or the new values, which explains the inconsistent resets. Moving these writes onto `mHandler.post` runs them on the thread that handles the fetch result. They are queued before that result can be posted, so the reset happens first. I am assuming `mHandler` is bound to the main looper; that needs a quick check.

I could set the fields directly and synchronously instead of posting them. I am not doing that, because the code deliberately assigns `currentGraphMode` one value up front and a different one in the runnable (-1, or 2 for Year). Collapsing the two could change what the request uses compared with what the graph later reads. Posting keeps the same values and only fixes the ordering and thread confinement. This is why each branch changes from `new Thread(...).start()` to `mHandler.post(...)` and nothing else.

The time fix is small. The 24-hour branch uses "HH:mm". The 12-hour branch uses "hh:mm", which drops the meridiem, so I change it to "hh:mm a". This probably makes the label wider in the list row, so I want to look at that layout. A `TIME_FORMAT` that starts with neither "24" nor "12" still leaves `dateFormat4` as it was before, which this change does not touch.

A test should check four things. After a fetch with data, the list has exactly one footer. Repeated fetches do not add another footer. After choosing each graph position, `isGraphReset` and `currentGraph` hold the expected values by the time the result is handled. In 12-hour mode a reading formats with an AM or PM suffix.